CupIcon2 has fallen out of step with the icon drawing code it depends on. It still leans on the shared base view for per-icon scratch coordinates, calls a fill-type helper from a helper class being folded away, and uses the base class's older names for the gradient setup, the colour-index selection and the third palette colour. The class needs to build against the reorganised base view and helpers and keep drawing the cup exactly as it does today: same shapes, gradients and colours, and the same palette indices picked for IP13.

Today CupIcon2 writes and reads `shapeCenterX` and `shapeCenterY` while building the cup glyph. It declares no such fields, so it is probably using storage on `BaseIconView`. The other icon views are taking on their own private scratch fields: `dotX` in RingIcon3, and the frame and part centres in FaceIcon. That points to the base class shedding these shared slots. So I am giving CupIcon2 its own private `shapeCenterX` and `shapeCenterY`. They are only meaningful during one draw pass, so keeping them local to the class that uses them is cleaner than widening the base class again.

The even-odd fill of the outer rounded rectangle goes through `FillPathHelper.drawWithFillType`. Other icons are moving the same call onto `app.icons2.PaintHelper.drawWithFillType`, so I will call that one. I am writing it fully qualified because the file already uses an unqualified `PaintHelper` for `drawAndBeginColor`, and that may resolve to a different class. The path is deliberately not reset after this fill, because the inner rectangle is meant to join the outer contour. The helper switch must not change that, so I will check that the new `drawWithFillType` sets the fill type and style and draws, and does not reset the path.

Next are the base-class renames. In `drawOverlay`, the two bounds for the left and right highlight gradients currently go through `expandBounds` and `setGradientState`. I am routing both through `ensurePrimaryGradient` with the same coordinates and the same trailing 0, 1. The name "ensure" makes me wary: if it only builds a gradient when none exists yet, the second call with the right-hand bounds could do nothing. That needs a look in `BaseIconView` before I trust it. `setColorForIP13` currently calls `setColorIndices(37, 45)`, and under the new naming that call becomes `setGradientState(37, 45)`, with the same indices. The accent stroke before the final glyph uses `accentColor`. Other views use `tertiaryColor` for the same role, so I am switching to it, but I still need to confirm it holds the same swatch entry so the cup's colour does not shift.

Other icon views need the same moves, and some of them are already in progress. Compiling is not enough proof here. A useful test renders CupIcon2 into a bitmap at a fixed size before and after and compares pixels. That would catch a gradient that silently drops the right-hand bounds, a tertiary colour that differs from the old accent, or an inner rectangle that loses its even-odd hole. A second check should confirm that `setColorForIP13` still selects indices 37 and 45.